In the question list screen, the local variable holding the `LeaveAdapter` is named `casinoAdapter`, which has nothing to do with what it holds. The name misleads anyone reading the code, and it should describe the leave-message adapter it actually is, without changing behaviour.

In `MyQuestionActivity`, the response handler builds a new `LeaveAdapter` each time. It fills the adapter with the board list data from `update.getData().getData()`, wraps it in an `LRecyclerViewAdapter`, and sets that on `recyclerGov`. The adapter variable is called `casinoAdapter`, so the name does not match the type or what it shows. This is only a naming problem. The logic is fine, so the fix is a plain rename to `leaveAdapter`, which matches the class. I am not extracting a helper or reusing one adapter across responses, because that would change the behaviour the existing comment describes: each response replaces the list rather than adding to it.

The variable is local, so the rename cannot affect anything outside this block. The constructor arguments, `addAll`, and the wrapping stay the same. The same cleanup applies in `PeoplesPoliticsFragment.handleBoradList`, where `rankList` really holds leave messages and becomes `messageList`. No new test is needed. Compiling the project and seeing the list still show is enough.